AccessibilityHelpers is hard to read in several places because parameters and locals carry meaningless names such as i, str, obj, obj2, objectPool2 and recyclablePoolItem. There are also throwaway locals that only hold a static field or enum constant for a single use, and an unused local in scheduleTimeout. Readers of the timeout heap, role parsing, header filtering, map merging and type-alias expansion code have to decode these names before they can follow the logic. Please make the names describe their role and drop the pointless temporaries. Behavior must stay exactly the same.

The helpers in this class do real work: scheduleTimeout inserts a node into a 1-based heap held in RecyclablePoolItem.pool, awaitTimeout waits on RecyclablePoolItem.available and pops the root once it is due, parseRole matches AccessibilityRole names ignoring case, isEndToEnd filters hop-by-hop header names, and mergeMaps combines two FieldMaps. The comments already explain the intent well. The code under them does not match that clarity. The constructor takes int i for a field called kind. parseRole and isEndToEnd take str. mergeMaps takes obj and obj2. In scheduleTimeout the pool is held in objectPool2, while an earlier objectPool local is read from the same static and never used. In awaitTimeout the heap root is called recyclablePoolItem.

I'll rename these so each name states its role: kind for the constructor argument, value for the role string, name for the header name, first and second for the mergeMaps inputs, pool for the heap in scheduleTimeout, and root for slot 1 in awaitTimeout. The unused objectPool in scheduleTimeout goes away completely. Nothing reads it, and reading a static field has no side effect, so removing it is harmless. The Condition locals, which exist only to call signal or await once, can become direct calls on RecyclablePoolItem.available. After that the Condition import is unused and should go too.

In the type-alias expansion code, invariant just holds Variance.INVARIANT, and expandedType of type Request is passed straight into SimpleTypes.asSimpleType. I'll inline both. I'm not going further than that, for example by renaming the fields on the pool or the node, or restructuring the heap code. Field names like size, items, poolIndex and timestamp are probably used from other classes, and this work is meant to stay within one file and change no behavior. Renaming parameters and locals is invisible to callers. Java resolves calls by position, so changing the signatures' parameter names breaks nothing.

I need to keep the evaluation order. In scheduleTimeout the size increment, the growth check at size == items.length, and the siftUp call must stay in the same order and keep the same conditions. The signal still happens only when timedOutNode.poolIndex == 1. In awaitTimeout the root is removed from the heap before state is set to 2, and the non-due branch still returns null after waiting remainingNanos. The idle branch still waits IDLE_TIMEOUT_MS and returns freeListHead under the existing check. parseRole still calls ErrorReporter.throwIllegalArgument with the same message prefix and then returns null. isEndToEnd keeps the same eight comparisons, and a null name still returns true because equalsIgnoreCase(null) is false.

One hazard with renames is a new name shadowing a field. The class has a field called kind, so the constructor must keep this.kind = kind. In isEndToEnd and mergeMaps I should check that name, first and second don't hide anything those methods rely on. The local root in awaitTimeout and pool in scheduleTimeout also need a quick check against class members, although both methods are static, so instance fields can't be hit by accident.

Tests should pin behavior rather than names. parseRole should return the same role for "button" and "BUTTON" and report an unknown value. isEndToEnd should return false for "transfer-encoding" and true for null and for an ordinary header. scheduleTimeout should grow the array when size reaches items.length, and should signal only when the new node becomes the root. awaitTimeout should return null before the root is due and return the root with state 2 afterwards. Compiling without the Condition import confirms nothing else in the file still uses it.